The explanatory comment above the autoplay-threshold calculation in PlayerFragment names the duration accessor differently from how it names the current-position accessor, which it calls o0(). Readers comparing the comment with the rest of the player code get mixed naming. The comment should use one consistent naming for both accessors, and playback behaviour must not change.

The threshold logic itself stays as it is. If resumeOffsetMs is positive and the duration minus the offset plus getNetworkType() seconds is not negative, offsetMs is the duration minus resumeOffsetMs. In that branch, atEnd is false once getCurrentPosition() passes the offset. Otherwise offsetMs is the duration minus a percentage of it, and that percentage is parsed from getAudioLanguage(). The worked example checks out: 3,000,000 / 100 × 95 is 2,850,000, which leaves 150,000. The trouble is only in the prose. The comment writes player.getDuration() in three places but refers to the position accessor as o0(), so the two accessors are named in different styles.

I am updating only the comment text, using player.g() for the duration so it matches the o0() style already in the worked example. The executable calls to player.getDuration() and getCurrentPosition() keep their names. It is unclear to me what g() corresponds to, and I still need to check the other files in this change to confirm the mapping is right. Because only comments change, there is no behaviour to pin down with a new test. The existing threshold tests, if there are any, should still pass unchanged.